The switch-music observer still uses the game room fragment's old delegate accessor and reads the delegate's fragment as a raw field. Its sibling room components now go through the fragment's public accessor API. The observer should do the same, so the room compiles and music-switch notices keep working.

Right now SwitchMusicObserver.onChanged gets the delegate through the fragment's getGameRoomFragmentDelegate(). It then reaches into gameRoomFragmentDelegate.fragment as a field to get the Fragment it formats the owner or admin tip against. The rest of the room code is moving to getFragmentDelegate(). RoomSudDelegate, ObserverAdapter and SudGameInfoCollector all call fragment.getFragmentDelegate() now, so this observer is one of the places left on the old name. Its call sites need to follow. I'll switch it to getFragmentDelegate() and read the host through getFragment().

The behaviour stays as it is. The room id, the RoomSwitchMusicAttachment built with 10081 and 0, the operator uid that falls back to 0 when there is no user info, and the choice between owner and admin tip from isRoomOwner() all stay unchanged. The only thing that moves is how the delegate and its fragment are reached. Kotlin callers such as JumpRoomCallback still use delegate.fragment as a property, so probably this is just the Java view of the same property. I still need to check that GameRoomFragmentDelegate really exposes it that way. A test should show that owners and non-owners still get the right tip, with an empty nick when user info is missing.